The community screen tests cover deleting an experience but say nothing about the testimonial upload screen. A regression there, such as not showing the chosen product and type, or sending a stale or empty testimonial when Upload is pressed, would go unnoticed. I want coverage showing that a finished draft appears on that screen and is what gets submitted when the user taps Upload.

The test class already renders screens through a `screen { ... }` helper and checks behaviour by waiting on events from `core`. The delete test invokes `ExperienceDeleteScreen.INSTANCE`, clicks "Delete" and waits for `Profile.Experience.Details.Edit.Delete.Request`. I'll follow the same pattern for `CommunityUploadScreen`. Before rendering, I seed the store: I send `AllProducts` holding a single product named "Shake", then a `Testimonial.New` draft of type Photo that points at that product's uuid, with one photo URL and the description "Great". The screen reads the draft from state, so I wait until `core.store.state[Testimonial.New].description` is "Great" before composing. Otherwise the first frame could show an empty draft.

The product name is probably resolved asynchronously from the product list, so one lookup right after composition could be flaky. I wait up to 5000 ms until at least one node shows "Shake", using `onAllNodesWithText` because the name may appear more than once. Then I check that "Photo" exists, fire the OnClick semantics action on "Upload" (consistent with the existing `SemanticsActions` import), and assert that the `Community.Upload.Request` event carries the description "Great". That ties the submitted payload to the draft and not just to the click.